The add-to-wishlist click handler no longer fits the current analytics and coroutine code. It passes values that may be null where plain strings are expected, and it picks its background dispatcher through a helper whose meaning is unclear. It should build, send empty strings instead of nulls in both the wishlist and product events, and run the product event on a standard I/O dispatcher.

Right now, after onAdd runs, AddToCartClickLambda logs "add_to_wishlist" through AnalyticsTracker.logEvent with listId and listName passed straight through. It then launches the "Add To Wishlist" product event in the given scope on c1_2.b(), a dispatcher whose meaning is unclear. That ProductDataEvent takes eventKey, brand and a name that falls back to category when itemName is empty, all passed raw. Some of these values can be null. Since the tracking calls expect non-null strings, I'll switch to AnalyticsTracker.logItemsEvent and apply orEmpty() to listId, listName, eventKey, brand and name. That turns a missing value into an empty string instead of failing or sending "null". For the launch I'll use Dispatchers.IO, which says plainly that this is background I/O and removes the unclear import.

One edge case matters: when itemName is empty and category is null, name becomes empty rather than null. The log is still written whether the selection was just turned on or off. The cart and bag result handlers need their own cleanup. Their trackEvent calls now use positional arguments and read result.cart fields. getBagItems takes isToCallDy, and the bag handler's comment about the refresh changes to match. Tests should check that null listId, listName, eventKey or brand arrive as empty strings. They should also check that an empty itemName falls back to category.